After a successful log-in or sign-up, the app doesn't go on to the next page. When the response has no notice, the flow just stops. When there is a notice, tapping OK only closes the dialog. Both cases should lead the user to the next page, the same way an ended session already leads back to sign-up.

Today `showMsgDialogGetInfo` only calls `RedirectListener.redirectTo(true)` when `redirect` is set, which is the ended-session case. Log-in and sign-up both pass false, so their dialog's OK just dismisses. When the notice is empty, no dialog is shown and nothing else happens. The listener already takes a boolean, so the simplest fix is to always forward the flag: rename `redirect` to `isLogout` and call `redirectTo(isLogout)` on OK. The alternative is a second dialog helper, but it would duplicate the builder for no gain. Callers that pass true keep their behaviour. I still need to check that every `RedirectListener` handles false by moving to the next page, and that no other caller passing false expects the dialog to simply close.

In `LogInFragment` and `SignUpWithEmailFragment`, the empty-notice branch must call `homeActivity.redirectTo(false)` directly. A log-in can answer within the 100 ms pressed-look delay, so `LogInFragment` has to clear `mHandler` callbacks on view teardown; otherwise the posted clearing could run against a view that is gone. A test should pin down that OK redirects with false, with true for logout, and that an empty notice redirects without showing a dialog.